The data-binding implementation classes register their views in `sViewsWithIds` using bare numeric resource IDs such as 2131363787. Those numbers tell a reader nothing, and they silently break whenever resource IDs are renumbered. The registrations should refer to the named view IDs instead, so they stay correct and readable.

`ItemSearchUserBindingImpl` fills its static `sViewsWithIds` table with six hardcoded integers mapped to slots 1 through 6. Each integer stands for a view in the row: the top view, the circle avatar, and the user name, pingwu number, fans count and follow text views. If the layout changes or IDs get regenerated, these literals can point at the wrong view or at nothing, and lookup fails quietly. The same literal 2131364103 also shows up in `ItemShareUserBindingImpl`, and 2131362159 appears in several other bindings. That points to a shared `R.id` value rather than per-file constants.

I'll import `com.dratarex.pingwu_android.R` and swap each literal for its `R.id` name: `top_view`, `civ_user`, `tv_user_name`, `tv_pw_num`, `tv_funs_num` and `tv_gz`. The slot indices stay exactly as they are, since the binding's view array depends on them. I'm not adding local named constants because `R.id` is already the source of truth. The sibling bindings get the same treatment. A test should inflate the row and check that each slot resolves to a non-null view of the expected type.